The project-details screen still wraps every findViewById result in an explicit cast to EditText, ImageView or LinearLayout. With the current SDK these casts are redundant. They clutter the setup code and trigger lint warnings. Tidy the screen so its view lookups match the cleanup going on in the other resume-section screens, without changing behavior.

In onCreate, ProjectDetailsActivity looks up projectName, description, team_size, duration and back, and casts each lookup explicitly. It also casts the R.id.lv_nativeads lookup to LinearLayout before passing it to AdManager.loadNativeAd. findViewById is generic, so the compiler infers the type from the field. For the ad container it infers from the parameter type of loadNativeAd, which is probably LinearLayout or a supertype; I should confirm that. That makes the casts noise. I drop them all. The LinearLayout import exists only for that cast, so it becomes unused and goes too. Any real type mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behavior is unchanged.

The same cleanup is under way in the sibling screens, ProjectListActivity, ReferencesDetailsActivity and EducationListActivity. One cast in ProjectListActivity's onCreate branch still remains there and may deserve a second look. No new logic is involved. A compile plus a quick launch of the screen, checking that the fields bind and the native ad container still loads, is enough.